Several backend-driven Robolectric test classes each build the themed activity the app's screens need by repeating the same line: build an AppCompatActivity, set the app's Material theme, and set it up. The download tests also repeat, word for word, the lines that subscribe to the download manager's event and error buses and wait for the subscriptions. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get a themed, resumed screen and one way to start recording download events and errors, with test behaviour unchanged.

In this download test class, two tests and the openTheSheetOfAFailedEpisode helper build the screen inline with Robolectric.buildActivity(AppCompatActivity::class.java), apply R.style.Base_Theme_IPTVLauncher before setup, and then call setup. One of them throws the activity away; it only needs it for the dialog plugin. The others keep the activity via get(). The same chain appears in the schedule test, the play-next test and the base class's showPageScreen. Two download tests also open the same block: two CopyOnWriteArrayLists, a DownloadManagerProvider from koin, one launch collecting the event bus and one collecting the error bus's throwables, and then a 200 ms sleep so the collectors are subscribed before anything is emitted.

The need is purely structural. Every test wants the same themed, resumed activity, because Material views such as MaterialButton need that theme. Each test now spells out how to make it, which hides what the test is about. I put one protected helper, themedScreen(), in AppOnBackendTest, since every one of these classes derives from it directly or indirectly. I probably should confirm that SignedInDownloadsTest and AppOnServedStreamsTest both reach it. The helper returns the activity, so callers that discard it, like aDownloadResolvesItsStreamAndStopsAtTheLicence, can simply ignore the result. The theme is still set on the instance before setup(). That order matters, because a theme applied after onCreate would not reach the inflated views.

For the buses I keep a private helper inside the download test class. Only these tests use it, and it depends on the class's scope. It returns the two lists as a Pair so the call sites can destructure them into events and errors, the names they already use. The lists stay CopyOnWriteArrayList because the collectors append from coroutine threads while the test thread reads. The 200 ms sleep moves into the helper too. Without it, an emission from download() could come before subscription and be lost, since an event bus is usually hot. openTheSheetOfAFailedEpisode keeps its own subscription because it counts Initiated events rather than collecting lists, so the helper doesn't fit it.

Ordering matters at the call sites. collectTheBuses() must still run after signInWithDownloads(), because koin's DownloadManagerProvider is only meaningful once signed in with downloads. It must also run before download() or storeAFinishedDownload(), as the inline code did. In the licence test, themedScreen() still comes before sign-in, as the old Robolectric line did.

Elsewhere, the schedule test and PlayNextFromTheStartTest switch to themedScreen(). They drop imports that no longer have any use: Robolectric in both, and AppCompatActivity and the R import in play-next. SearchScreenTest deliberately builds an unthemed activity, so it doesn't take themedScreen(). It gets its own showSearch() helper for the repeated fragment setup instead. If the download test file no longer uses Robolectric directly, its import should go as well, which still needs a look.

No new test is needed, since this is a refactor. The existing tests are the check. The licence, expired-renewal, failed-episode sheet and offline player tests should pass unchanged. In particular, the bus-collecting tests must still see their expected events and errors, which confirms the subscriptions still happen before emission.